Two sprite-factory bugs need fixing. The getSprite overloads that take a width and height build sprites at the texture's own size and ignore the requested dimensions. Moving sprites from getMoveSprite travel twice as fast across and also drift downward. Both should behave as asked.

In both getSprite overloads that accept width and height, the branch that builds a plain Sprite calls the constructor with only the position and textureRegion. The sprite therefore takes the region's size, and callers who ask for 20 by 30 get something else. The fix is to pass width and height through to the Sprite constructor there. I'll pin it with a missing-asset lookup through both the activity-based and texture-based overloads, asserting width 20 and height 30.

In getMoveSprite, a second PhysicsHandler is registered alongside the one MoveObject creates, and it sets velocity (speed, speed). That adds speed on x and a vertical drift that shouldn't exist. The factory still registers this handler, but I'm setting its velocity to zero so MoveObject's own handler alone moves the sprite. A test should run 60 updates and expect x at 59 and y at 0, because the first update leaves x unchanged before the speed applies.